The shared utility library renamed several APIs, so SelectFolderActivity no longer matches it. The status-bar padding helper and the background executor accessor have new names. The screen must compile and behave as before: the action bar clears the status bar, and folder registration still runs off the main thread.

In bindView, SelectFolderActivity uses StatusBarUtil.setStatusBarPadding to push the action_bar_margin_top view below the status bar. In the folder-choice dialog's click handler, it hands addFolderToGallery(absolutePath) to BackgroundExecutor.getInstance() so the database write runs in the background while the activity finishes at once. The library now exposes these two calls as StatusBarUtil.fitStatusBarHeight and BackgroundExecutor.getExecutor(). Other activities switch to getExecutor() in the same way, so this file has to follow. I'm not adding wrappers or aliases for the old names, because that would leave two spellings of the same call.

The behaviour has to stay the same. The background call must still be queued before saveLastFolder and before the result intent is built, so the activity does not wait on the write. I still need to confirm that fitStatusBarHeight pads the view the same way setStatusBarPadding did. A quick check should cover two things: the toolbar sits below the status bar, and a newly picked folder still shows up in the gallery.